BLOB values read through java.io.InputStream come back truncated or empty. The code sizes its buffer by available() and calls read once, so it keeps only whatever bytes happen to be buffered. Writing a stream parameter is also sized by available(). BLOB data should be read completely and written in full, whatever the stream reports.

Right now readBLOB takes inputStream.available(), allocates a byte array of that size and makes a single read call. available() only estimates the bytes that can be read without blocking. Network or driver streams often report 0 or a partial count, and one read may fill less than requested. The result is truncated data, and the stream is never closed. setFieldObject has the same dependency: it resets the stream, takes available() as the length and passes it to setBinaryStream, so a short estimate makes the driver send a short value.

I'll loop-read the stream to end-of-file through a shared helper in UtilitiesBase and close the stream in a finally block. On the write side I'll drop the length and call the length-less setBinaryStream(int, InputStream). That overload is JDBC 4, and drivers probably need to support it, which still needs checking. The same pattern sits in DatabaseLongBinaryField and the beans Utilities string conversion, so they move to the helper too. For long binary, an IOException now surfaces as SQLException instead of a silent null. A test should feed a stream whose available() returns 0 and whose reads return small chunks, then confirm every byte comes back.